Several handlers in the student screens switch on raw numeric reply codes such as 9437257 to recognise which web-service answer arrived. These magic numbers are unreadable and easy to get wrong. The handlers should refer to the shared named request codes instead, so the intent is clear and stays in sync with the sender.

In the designate-teacher popup, the handler cancels the loading dialog on every reply and then switches on msg.arg1. The designate-teacher list reply is matched by the literal 9437257, and a negative arg2 means obj carries error text while the rows already shown are kept. That literal presumably duplicates a code the web-service layer already assigns. If the sender ever renumbers it, this branch silently stops firing. The same pattern repeats across other screens, such as 589833 for evaluations, 9437203 for account info and 589829 for hot keywords.

I'll import the global Vars class and use Vars.DESIGNATE_TEACHER_LIST in the case label. That label needs a compile-time constant, so the field must be a static final int, and its value should probably equal 9437257. I still need to check that before trusting that behaviour is unchanged. Defining a private constant locally in this dialog would only move the magic number, so sharing the one in Vars is better. The other handlers get the same treatment with their own named codes. A test should confirm that a reply tagged with the named code still reaches the list branch and that the negative-arg2 error path still leaves the rows in place.